The page size of 10 for list requests is hardcoded separately in every list screen and view model, and again in the page-count helper. Changing it means hunting down every copy, and a missed one leaves the page math out of step with the server. There should be one shared page size.

Right now the notice list in MessageActivity calls getNoticeList with String.valueOf(page++) and String.valueOf(10). The other list screens do the same with their own literal 10. That includes trade, home, collection, search, comments, addresses, after-sales, cart, goods and orders. CalculateUtils.getPageCount divides the item count by 10.0 and takes the ceiling. So the number of pages it reports is only right while every request also sends 10. Nothing ties these copies together, which is the real problem. I want a PAGE_LIMIT constant in com.torsatix.app.data.Constants that every call site and the page-count helper read from.

I'm choosing a project-wide constant over a per-screen field. The whole point is that all the lists agree with each other and with getPageCount. In MessageActivity I add the Constants import and pass String.valueOf(Constants.PAGE_LIMIT). The page++ post-increment stays exactly as it is. In getPageCount, Double.toString of the constant has to give the same divisor as before. I also need to check that BigDecimal.divide still terminates for the chosen value. A test should pin the value at 10, so requests stay unchanged, and check that getPageCount rounds up, for example 11 items giving 2 pages.